A squirrel that reaches the bottom edge of a level should simply leave it. That happens when it falls through a gap in the floor or digs through the lowest row of earth. Right now play near the bottom rows can go wrong, because lookups step past the bottom of the level. Squirrels should exit cleanly, and a test should guard this.

When a column next to a squirrel is open, the ledge check in Game looks at up to three rows below the current row. It tests `collisions[x - 1][y + i]` and `collisions[x + 1][y + i]` for values 1, 2 or 4, and stops at the first support. The only bound on the loop is `i <= 3` and the support flag. Once `y` is within three rows of the bottom, `y + i` runs past `collisionsHeight`. That is exactly where a squirrel is when it falls through a hole or digs out of the last row. I'll add `y + i < collisionsHeight` to both loop conditions. Past the edge, there is then no support, which I think is the right reading: the level has no ground there. The alternative is catching the exception around the check, but that would hide other faults.

A rules test should cover both exits. On level 4, I'll set the selected squirrel's column to diggable earth down to the last row, fire with key 5, and wait for its x to become -1979. On level 23, I'll open a hole under the spawn point and check that the bottom row is cleared while row 6 keeps its value of 3. Then I'll wait for `Game.mode` to reach 6, which is probably how the game reacts once the squirrels drop out.